The class holding layout resource IDs is called `Layout2`. The name says nothing about what it holds, and it sits next to the clearly named `ViewIds`. Binding classes should refer to layouts through a descriptive name, so readers can tell at a glance what each `inflate` call loads.

Today `LayoutSingleVariantViewBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.layout_single_variant_view` to `inflater.inflate`. It then adds the root to `parent` only when `attachToParent` is true. The "2" suffix is unclear, and every binding repeats it. I am renaming the holder to `LayoutResources` so it pairs with `ViewIds`. I prefer a proper rename over keeping `Layout2` as an alias beside it. An alias would leave two names for the same table and invite drift.

Only the import and the single reference change here. The field name and the inflate-then-addView flow stay as they are. The same swap is needed in every binding that uses the old name: `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding`, `ProfileHeaderBinding` and the rest. The resources class itself also has to be renamed, and I still need to search for other callers. A test should inflate this binding and check that the root view is built from the same layout as before. The build compiling with no remaining reference to `Layout2` is the main check.